Across the app, views returned by findViewById are still cast explicitly, e.g. (Toolbar), (TabLayout), (ViewPager), (TextView), (Button). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In MortgageCalculatorActivity's setup, the toolbar, tabLayout and viewPager fields are each assigned from findViewById with a cast to the field's type. Since the platform and support libraries declare findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint probably flags them. The fix is to drop the casts so inference does the work. Suppressing the warnings or wrapping the lookups in a helper would both leave the clutter in place.

The same pattern runs through the other activities, fragments, adapters and dialogs. That includes Activity subclasses, View.findViewById on inflated layouts, and RecyclerView row holders, so I'm treating this as a project-wide sweep. The catch is any call site where the result isn't assigned to a typed target, for example a cast used inline as a method receiver. Inference can't help there, so I'll leave those alone. No runtime behaviour changes, so a clean compile and the existing UI flows are the check.